The game list response listener doesn't line up with GamesFragment. It reaches for fragment fields named gameList, gamesAdapter and recyclerView, which the fragment does not have, so the games screen can't build. The listener should fill and show the game grid through the fragment's real members.

Right now the listener clears fragment.gameList and adds each parsed GameModel to it. After each add it builds a new GamesAdapter over that list, stores it in fragment.gamesAdapter and sets it on fragment.recyclerView. Then it points displayedGames at the adapter's games. GamesFragment doesn't use those names. It keeps the models in gamesList2, the RecyclerView is called gamesList, and the adapter field is adapter. The adapter field is being retyped from GameAdapter to GamesAdapter, and a public displayedGames list is being added. I'll point the listener at gamesList2, adapter and gamesList. Renaming the fragment fields to match the listener would instead touch everything else that uses them in the fragment. This also needs GamesAdapter to expose a public games list, and the new class does.

The behaviour stays as it is. The list is cleared first. A JSONException still leaves any games added before it in the list. The adapter is still recreated on every row. A test should feed a small valid response and check that gamesList2 holds those games, that gamesList carries the fragment's adapter, and that displayedGames is the same object as adapter.games.